The customised label for the payment memo on printed payment receipts doesn't behave. When I edit the memo label in the payment label preferences, it actually edits the status label, and the printed memo heading shows the status text. The memo label needs its own setting, so memo and status can be set and printed separately.

Two places read the wrong setting key. In the print template code, `txtPayMemo` is taken from `settings.getSetting("co_tpl_pay_status")` and only falls back to `data_tpl_txt_pay_memo` when that is blank. So any custom status label also becomes the memo label. In the preferences screen, `bindTextPref("lbl_tpl_pay_memo", "co_tpl_pay_status")` ties the memo field to the same key that `lbl_tpl_pay_status` already uses. Editing one overwrites the other. This looks like a copy-paste slip: almost every neighbouring label uses a key named after itself, following the `co_tpl_pay_<name>` pattern.

The fix is to use `co_tpl_pay_memo` in both places, so that writing and reading match. Changing only one side would leave the memo preference and the printed memo out of step. One side effect: users who typed a memo label before this will find it stored under the status key. With the memo key now blank, the memo falls back to the default text, which seems acceptable. I should probably check whether the settings defaults declare the keys, in case a `co_tpl_pay_memo` entry is needed there too. A test should set different status and memo values and check that each prints its own text. It should also check that a blank memo yields the default string.